The "alternatives" action on a connection still loads the connection through the old repository, while other connection screens (details, deep links, live navigation) are being moved to a single data source. It should load through that same source so every connection screen behaves consistently.

ConnectionAlternativesTask shows a non-cancelable progress dialog and loads the connection by id through ConnectionRepository. If the result is present, it builds ConnectionRequestParams from the connection's departure location, arrival location and reconstructionKey. If loading fails or finds nothing, only the dialog closes. The same lookup is being switched to HciConnectionDataSource in ConnectionDetailsTask and the live navigation screen, and the deep link handler's connection request moves from ConnectionRepository2 to it as well. Keeping the old repository here would leave alternatives reading from a different source than details, so I switch it too.

The connection returned by the new source exposes the endpoints through getDepartureLocation() and getArrivalLocation() rather than properties, so I adjust those two calls and keep reconstructionKey as it is. The null path, the dialog handling and the "take me there" adjustment of the start stay unchanged. A test should check that a loaded connection produces request params with the same start, destination and reconstruction context as before. It should also check that a failed or empty load only dismisses the dialog.